Nothing in the settings app responds today when an external gamepad is connected, so whatever behaviour the device should have at that moment never happens. Hook gamepad connection into the app's existing trigger set so it is handled automatically, like battery protection and HDMI backlight.

ComponentHookImpl.registerTriggers fills the supplied list with a fixed set of SettingTrigger instances built from the Application. Right now that set is BatteryProtectionTrigger, ChargeSeparationTrigger, HdmiBacklightTrigger, InputDisplayResetTrigger, SettingSyncTrigger and possibly more further down. None of them is for an external gamepad connecting. The trigger class for that already exists as ExternalGamepadConnectTrigger with the same constructor shape taking the application, so all I need is to import it and register it here. Registration is the one place that turns a trigger on, and a separate listener would skip the lifecycle the other triggers share.

I put it in alphabetical order with the others. I still need to check whether anything relies on the order of the list, since I'm assuming nothing does. A test should confirm that registerTriggers adds exactly one ExternalGamepadConnectTrigger and that every trigger registered before is still there.